Selecting, reselecting or switching away from a subtab in HwSubTabWidget crashes with a null dereference when that subtab has no listener attached. Callers should be able to add subtabs without a callback and still select them. Tabs without a listener should switch normally and quietly skip the notification, while tabs with a listener keep receiving their callbacks.

Right now the selection path checks only that mSelectedSubTab is non-null, then calls getCallback() and invokes onSubTabReselected, onSubTabUnselected or onSubTabSelected on whatever it returns. The existing comment even states the rule: any subtab that gets selected, reselected or unselected must have a listener set. So a listener-less tab crashes in three places: when it is reselected, when another tab replaces it (the unselect call), and when it becomes the new selection. The visual update through setSubTabSelectedInner(position) already runs before these calls, so the views are not the problem. Only the listener calls are.

Rather than forcing every caller to attach a no-op listener or throw early, I'll guard each of the three call sites with a getCallback() null check and rewrite the comment to describe the new rule. The ordering stays as it is, with unselect for the old tab before select for the new one, both sharing the same trans. A test should switch between a tab with a callback and one without, in both directions, and reselect each. It should check that nothing throws, that mSelectedSubTab updates, and that the tab with a callback still gets its unselected and selected calls.